The coupon details screen logs a show event on every start but a hide event only once, when the presenter is destroyed. Show and hide analytics events end up unbalanced when users leave the screen and come back. Each show should get a matching hide when the screen leaves the foreground.

In OmvCouponDetailsPresenter, onStart is bound to ON_START and calls logScreenShowEvent with the coupon id and the COUPON content type. The hide call, logScreenHideEvent, sits in a method named onDestroy that is bound to ON_DESTROY. The comment in onStart already admits the asymmetry. If a user backgrounds the app or opens another screen and then returns, we log several shows and only one hide. Screen-time and visibility analytics get skewed.

The simplest fix is to bind the hide method to ON_STOP, the lifecycle counterpart of ON_START. Every show then pairs with exactly one hide, and the final stop before destroy still logs the closing hide. I'll keep the method name onDestroy to limit churn, even though it now misleads. I should check whether anything calls it directly by that name. The onStart comment needs updating to say the hide happens at every ON_STOP. A test should drive the lifecycle start→stop→start→stop and assert that show and hide are each logged twice with the same coupon id.